The preference fields that carry a deep-link or push in-app URL and an external URL are named appVariant, appName and cachedIdentifier. These names hide what the fields hold, so the loading code is misread and misused. They should be named for what they hold, with behaviour kept as it is.

In PreferenceStore, appVariant holds the in-app URL that LaunchActivity takes from a "/app/" deep link or from the in_app_url extra. appName returns that value, or "app" when it is null or empty. cachedIdentifier holds the external_url extra. Today OnlineBankActivity builds the page from getServerUrl plus appName, clears appVariant and loads the WebView. It does this in loadOnlinebankPage and in the onStart branch, where the WebView is not yet ready and the path contains "/". LoggedInReceiver does the same. None of these names says that it is a URL or path, so a reader could take appName for the application's name.

I'm renaming the fields to inAppUrl, inAppPath and externalUrl. I'm not changing logic. The "app" fallback, the clearing before a load, and the onStart "/" check all stay exactly as they are. Every reader of the old names must move to the new ones, and other users probably exist beyond these files, so I need to search the project for each one. Because these are in-memory fields and not prefs keys, no stored data is affected. A test should check that inAppPath falls back to "app" when inAppUrl is null or empty, and that a load resets inAppUrl to null.